DensityUtils has collected several names for the same dp-to-pixel conversion. Callers use dip2px, dpToPx and dp2px for whole-number dp values, and dip2pxFloat, dp2pxF, floatDp2px, dp2pxByFloat, floatDipToPx and dp2pxFloat for fractional ones. Each screen follows whichever name its author happened to pick. This makes the helper hard to read and easy to misuse.

Please move every caller onto one name for each kind of conversion: dp2px and dpToPxFloat. On-screen sizes must not change anywhere, and this includes the custom seek bars, guide views and dialogs.

In AlertSeekBar every dimension goes through DensityUtils. The track stroke is 4.5dp via dip2pxFloat. The 16dp left and right insets, the 1dp tick and thumb strokes, the 5dp tick radius, the 14dp thumb radius and the 32dp that onMeasure subtracts before dividing by tickCount-1 all go through dip2px. Touch handling subtracts dip2px(20) from the x position. WhiteLightSeekBar, RoundImageView, SubsectionSeekBar and CustomGuideView do the same kind of work through dpToPx. The Kotlin screens use yet other float-flavoured names. None of these call sites needs a different name. The variety only means that anyone reading or reviewing has to work out which aliases are the same thing.

My plan is to pick one spelling per variant, dp2px for the plain conversion and dpToPxFloat for the fractional one, and rewrite every caller to it. Both names already exist and some code already uses them. MonitorViewFragment, for example, calls dp2px for its preview height. Settling on these two means no new API to introduce. I could add another wrapper, or keep the aliases and mark them deprecated, but either choice leaves the clutter in place. Renaming the callers is the way to get to a single vocabulary.

The main risk is a quiet change in pixel values. Before I touch anything, I need to confirm in DensityUtils that dp2px rounds exactly as dip2px and dpToPx do. If one of them truncates and another rounds, a 1dp stroke or a 5dp radius could move by a pixel on some densities. The same applies to the float family. dip2pxFloat, dp2pxF, floatDp2px, dp2pxByFloat, floatDipToPx and dp2pxFloat all have to map to dpToPxFloat with the same result.

The call sites also have to keep compiling with the right types. RoundImageView assigns dp2px to an int. getBannerWidth in DevListBannerAdKits returns Int while subtracting dpToPxFloat. setLayout in MonitorViewFragment takes dpToPxFloat as a width next to a dp2px height. setDividerHeight gets dpToPxFloat(0.5f). So I have to check what dpToPxFloat actually returns and whether it matches what each old alias returned. SubsectionSeekBar passes 2.0F to dp2px, so dp2px also needs to accept a float argument there.

Every literal stays exactly as it is: 4.5, 16, 1, 5, 14, 32 and 20 in AlertSeekBar, and the 16, 32, 1 and 8 values in WhiteLightSeekBar. The tick, thumb and progress maths must come out identical. The 20dp offset in AlertSeekBar's touch handling does not match the 16dp inset used for drawing. That deserves its own look, and I will keep it out of this rename so the rename stays purely mechanical.

Beyond the files I am editing, I have to search the whole project, Java and Kotlin, for every remaining alias. Once no caller is left, the old names can probably come out of DensityUtils. A test should pin the conversions down. For a few display densities and inputs such as 1, 16, 4.5 and 0.5 dp, dp2px and dpToPxFloat should return the values the old aliases returned. That matters most at the fractional and sub-pixel inputs, where rounding differences would show. A simple measure and draw check on AlertSeekBar, confirming tickSpacing and thumb position are unchanged for a fixed width, would add confidence that the seek bar renders the same.